The auction list screen's message handler casts values that are already the right type: the result of getJSONArray to JSONArray and of getJSONObject to JSONObject. These casts add noise and IDE warnings. Remove them as part of a wider redundant-cast cleanup, without changing behaviour.

In the socket message handling of AuctionListScrollPMActivity, the "DATA" branch reads the Data field with jsonObject.getJSONArray("Data") and casts the result to JSONArray. A later branch does the same with getJSONObject("Data") and a cast to JSONObject. Both getters already return those declared types, so each cast is a no-op that the compiler accepts and the IDE flags as redundant. The fix is to drop the casts and leave the assignments as they are. I am not changing the variable types or switching to the opt* getters. Those getters would turn a missing key into a null instead of an exception, which is a behaviour change and outside this cleanup.

Other files get the same treatment: fastjson parseArray results, Toast variables, TextView variables and String arguments passed to the JSONObject constructor. No test is needed beyond a clean compile and normal parsing of both the "DATA" and object messages.